In the download screen fragment, every button's click handler builds a browser intent and launches it, but each handler names its local Intent variable differently: u, f, j, y, and even a non-ASCII letter ä. This is confusing to read, and the non-ASCII identifier can cause trouble with source encodings, some editors and tooling. The handlers should use one consistent, plain ASCII variable name so the code reads uniformly and stays portable. Behaviour must not change: each button still opens the same link in the browser.

Each listener in DownloadFragment is an anonymous View.OnClickListener whose onClick creates an Intent with Intent.ACTION_VIEW and a parsed Uri, then passes it to startActivity. The logic is the same in every handler. Only the local variable name varies, and that variation carries no meaning. The odd one is the netBeans handler, which uses ä. Java accepts that as an identifier, but it depends on the file being read with the right encoding. If the file is ever compiled or edited under a different default charset, it could fail to compile or come through mangled.

The simplest fix is to rename each local to i, the conventional short name for an intent. Each variable lives only inside its own onClick body, so reusing the same name in every handler causes no shadowing or clash. I considered pulling the repeated code into a helper that takes a URL string. That would remove the duplication, but it adds a new method and changes structure, when the need is only naming consistency and dropping the non-ASCII identifier. I'll keep this change to renaming. Each rename has to cover both the declaration and its use in startActivity, or the code won't compile. The URLs, the button lookups and the listener wiring all stay as they are.

After this, a search for non-ASCII characters in the file is worth running to confirm none are left. A stray comment or string may still contain some; that is harmless but worth a look. A test needs to pin down only that each button still fires an ACTION_VIEW intent with its own URI. An instrumentation or Robolectric check of the started intent per button would cover that, and it should behave exactly as before.